RoundRelativeLayout gets its styleable attributes from a separate SDK resource-ID holder. It should instead use the application's own generated resources, like the other round layouts, overlays and activities. Then every resource lookup goes through one source, and the view keeps reading its corner radius correctly.

At the moment RoundRelativeLayout imports app.ad.sdk.ResourceIds. In initCorner it passes ResourceIds.styleable.jbdqf9 and ResourceIds.styleable.GeneralRoundRelativeLayout_corner_radius to RoundViewHelper. Other classes reference ResourceIds holders from several packages, including app.sdk.core, app.general.identify and app. Those classes include RoundFrameLayout, RoundLinearLayout, the overlays and the splash and ad activities. They are all being moved to com.newscan.altimetry.R, so this class should follow the same pattern. I considered keeping a per-module holder, but that would leave two sources of truth for the same IDs.

The change is just the import and the two styleable references. The field names stay exactly the same, so R needs to generate jbdqf9 and GeneralRoundRelativeLayout_corner_radius under those names. The name jbdqf9 is unclear to me, and I still need to check that it exists in the app's attrs declarations. The resolveLong("") call stays as it is. A test should inflate the layout from XML with a corner_radius attribute and confirm the helper picks it up.